The medical device card's two sections read generically named fields, previewItems and listItems, and the class comment speaks only of those. Nothing makes clear which section shows what. The linked-projects section and the registrations section should read the device's linked projects and its registry records under those meanings, so readers can tell them apart.

SectionCardContent switches on componentType. Type 0 passes sectionCard.previewItems to ChangeListUi.itemsPreview. Every other value passes sectionCard.listItems to ChangeListUi.showItemList. The names say nothing about what the lists hold. The class comment only repeats the mechanics, so a reader cannot tell that type 0 is the linked-projects section and the other type is the registrations section. I am renaming the section-card fields to linkedProjects and registryRecords and reading those here. The only alternative I can see is adding comments at each call site, and then the names would still lie. The doc comment should name both sections too. The composer skip check, (i & 17) == 16 with F(), stays as it is, and so does the split between "0" and "anything else". Only the data source and its naming change.

The section-card type itself has to rename its fields, and so does every place that fills or reads them. I still need to search for other users of previewItems and listItems. A test should check that componentType 0 renders the linked projects through itemsPreview and that any other type renders the registry records through showItemList, so the two lists are not swapped.